The generated view-binding classes, such as the one for the office viewer toolbar, the exit dialog, the list item and the menu action view, are written against types and annotations with unclear names instead of the standard AndroidX view-binding interface, its child-view lookup helper and the AndroidX nullability annotations. That makes them hard to read and ties them to helpers nobody recognises. The toolbar binding also looks up its title view with an id from a Firebase library's resource class instead of the app's own. All bindings should use the standard AndroidX types, and the toolbar title should resolve through the app's own resources.

Right now LayoutToolbarOfficeViewBinding implements an interface named b_2 from package c5. It marks every field, parameter and return value with @o0_2, and marks the optional parent of inflate with @q0_2. In bind it finds each child with c_2.a(rootView, id). The structure is the usual binding shape. The constructor takes the root and six views. getRoot returns the root. inflate always inflates unattached and then attaches by hand, and bind checks the six ids in declaration order inside a labelled missingId block. The unclear names hide this. By position and use, b_2 is the binding interface, c_2.a is the child lookup, o0_2 means non-null and q0_2 means nullable.

One step in bind is wrong in substance, not only in naming. The title id comes from com.google.firebase.abt.R.id.title, and a comment warns that changing the source class changes the id that gets looked up. The layout belongs to this app, so its title view should resolve through the app's R. Leaning on a library's R ties correctness to how resource merging assigns that library's id. If the two integers ever differ, or the library drops the id, bind either fails to find the title or picks up some other view with that id. I want R.id.title from the app's R class, and I want the comment gone, since the lookup is no longer unusual.

For everything else I'm swapping names one for one. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, o0_2 becomes androidx.annotation.NonNull, and q0_2 becomes androidx.annotation.Nullable. I'm keeping the hand-written structure: the labelled block, the id variable reassigned before each lookup so it names the missing view after a break, and the unattached inflate followed by an explicit attach. Rewriting these classes more freely, or moving to a different binding style, would change behaviour callers rely on. It would also make the move to standard types harder to review. With a direct mapping the only intended behaviour change is which class the title id comes from.

The same replacement has to happen in every binding class that uses these names. That includes MenuActionViewBinding, DlgExitConfirmBinding, ListItemBinding and others. Each one needs the four imports switched, its implements clause changed and its lookups rewritten. The build probably needs the AndroidX view-binding and annotation artifacts on the classpath, and that still needs a look. I also need to check whether any caller refers to these bindings through the b_2 type or calls c_2.a directly. Such code would no longer compile against the new interface, or would be left using the old helper.

There are edge cases. bind must still fail on the first missing view in declaration order, from ivAddFav through toolbar, as the class comment says. The title step now only succeeds when the inflated layout really carries the app's title id. Both inflate overloads keep their behaviour. The single-argument one passes a null parent and false, and the three-argument one still needs a non-null parent when attachToParent is true. getRoot still returns the LinearLayoutCompat root.

A test should inflate layout_toolbar_office_view and check that bind returns non-null views, with title being the TextView inside the layout rather than some other view that shares a library id. A second test should remove the title from a root and check that bind fails and names the title id. It should also confirm that a view missing earlier in the order, such as ivAddFav, is reported first. Similar bind-and-inflate checks for the other bindings would catch any lookup that was mistyped during the swap.